Activities in the store app talk to each other through bare integers: 40 for a created or agreed consult, 13 and 15 for the logistics screens, 11 for the gallery pick, and so on. These have to agree across files, and nothing ties them together. The codes should have one shared, named home so senders and receivers cannot drift apart.

In ConsultListActivity, agreeRefundOK calls setResult(40) and then finishes. onActivityResult reloads the consult list when resultCode is 40. The same 40 is what ConsultCreateActivity sets after generating a consult, and it is what RefundDetailActivity checks before refetching the detail. So one magic number carries meaning across three screens, and only comments explain it. If someone renumbers one side, the reload quietly stops happening.

I'll point every site at the shared Constants class in com.zalsator.store.util, using RESULT_FROM_CREATE_CONSULT for the 40 pair. That class already holds codes like RESULT_FROM_REJECT, so a per-activity static would only scatter things again. The constant has to stay 40 in value, so behaviour doesn't change. The logistics, order-detail, offline-order and QR-scan screens get the same treatment, each with its own import except the offline-order screen, which already imports Constants. A check should confirm that agreeing a refund still refreshes RefundDetailActivity, and that returning from ConsultCreateActivity still reloads the list.